Several things go wrong on the tablet catalog screen. After the screen is recreated, for example by a rotation, the five-hour idle reset still works on the old screen, so the visible one never clears the wishlist or rebuilds its column. Hovering a tile in the second or third column changes the overlay state of the first column. A repeated shop-entry beacon while already in the shop makes later beacons be ignored. When a column is scrolled, the wrong tile gets the beacon overlay. The beacon lookup also reads the furniture lists off the UI thread. Each of these should work correctly.

The idle timer is built in initTimer, and onCreate calls it only when SplashActivity.firstStartApp is true. The timer field is probably static, because the static restartCdTimer reaches it. That means a second instance of the activity, created after a rotation or a recreate, never builds its own timer. The timer that keeps running is an anonymous CountDownTimer from the first instance, and its onFinish works on that instance's views and lists. I want a later instance to build the timer again whenever one already exists, so the check in onCreate becomes "first start or a timer exists". initTimer has to cancel the old timer before it replaces it. Otherwise two countdowns run and the stale one still fires against a dead screen. I am not moving the timer into the instance outright, because restartCdTimer is static and other screens call it. The phone CatalogActivity gets the same treatment. The test should recreate the activity, then wait five hours plus a little, and check that the new screen's wishlist is cleared and its column rebuilt.

In the hover handling, when checkList(list) passes and showAllOverlays runs, the code always sets hideOverlayList0 to false, whatever column is active. For columns 1 and 2 this leaves the column's own flag stale and wrongly touches column 0's flag. The fix is to set the flag that matches activeList: 0, 1, or anything else for 2. That mirrors the three separate flags the class already keeps.

enterTheShop always clears isShopViewBuild. The comment already says a repeat entry while in the shop rebuilds nothing. So on a second entry the flag is cleared, but no Runnable ever sets it back, and nearestBeacon keeps ignoring beacons. The fix is to clear the flag only when isInTheShop is false, and to update the comment to say the flag is kept. The edge case is leaving the shop while another screen holds the callbacks and then coming back. In the phone activity, the flag is reset next to the re-segregation for the same reason. A beacon test should cover leaving from the product screen, returning, and checking that a chosen category stays and that beacons are handled again.

The nearestBeacon callback comes from the service binder thread. Today it walks FurnitureList0, FurnitureList1 and FurnitureList2 and scrolls list0, list1 and list2 directly on that thread. The UI thread re-segregates those lists, so the read can race with a rebuild, and touching ListViews from a binder thread is wrong anyway. I am wrapping the whole 0, 1, 2 search in runOnUiThread and keeping the order and first-match-wins behaviour. iBeaconFurnitureId is already final, so the Runnable can capture it. The local beaconFurnitureExists moves inside the Runnable. It is still computed but not used afterwards, just as before.

The overlay shown after a scroll uses getChildAt(findedTile). findedTile is an adapter position, but ListView children cover only the visible rows. Once a column has scrolled, that index points at the wrong row or returns null. I am subtracting getFirstVisiblePosition of the matching list in each of the three cases. A position that is still off-screen may give null, and showOverlay probably needs a look to confirm it tolerates that.

Related fixes elsewhere include the splash screen finishing on the error path and its unpack guard, but they are separate from this screen's logic. The tests should pin down the recreate-then-idle behaviour and the shop re-entry behaviour.